In the GetLocation response handler of CommonResponseHandler, the JSON object for "GetLocationResult" is held in a variable named `obj`. That name says nothing about what it contains, so the country-code logic is harder to read than it should be. Give it a name that reflects its content, without changing behaviour.

The POST request to the GetLocation endpoint gets back a JSON response. It reads "GetLocationResult" into a local called `obj`, then takes the `Constant.OBJECT_HAS_DATA` object from it as `rvObj`. From that it reads "Country" and saves "IN" as country_code when the value equals "India", ignoring case. The generic `obj` makes the reader trace back to the getJSONObject call to learn what it holds. Other classes are getting the same treatment, with names like `str`, `id2`, `d3` and `av_2` replaced by descriptive ones.

I'm renaming `obj` to `locationResult`, which matches the JSON key it is read from. It is used in one place, the next line, so that line updates too. I'm leaving `rvObj` alone because this pass only targets `obj`. Nothing else changes: same keys, same comparison, same preference write, same exception path. A test can check that a response whose Country is "India" still stores "IN" under country_code.